The edit activity keeps its overlay view in a field named `editSession`. That name suggests a session object, not an `OverlayView`, so code that touches it is misleading. Give the field a name that says what it holds, and keep the photo-loading code that assigns and reads it working.

Right now `EditPhotoLoadListener` builds a new `OverlayView` and assigns it to `editNewPhotoActivity.editSession`. It then reads that same field back into a local `overlayView`, sets its `bitmap` and the renderer's image from the 640-limited face bitmap, and puts the same bitmap on `faceImageView`. The behaviour is fine, but the name hides what the field is. In the activity's done handler, the field is already copied into a local called `overlayView` just to make it readable. Renaming the public field to `overlayView` fixes the naming at its source and lets that local alias go away. That beats adding more aliases at each use.

The field is public, so every reference across the project has to move in the same step. The activity and this listener are the ones I know about. Others still need a search before I rename. In this listener the local variable becomes a plain copy of the field with the same name. Nothing should change at runtime, so a check only needs to confirm that the overlay still gets its bitmap after a photo loads.